The view binding classes such as FragmentSimpleNeedHelpBinding are built on a home-grown RootedBinding interface and look up views through R.ViewIds. They should instead use the standard AndroidX view binding types and the normal R.id resource ids. That keeps them consistent with the platform tooling and with every other binding class.

Right now FragmentSimpleNeedHelpBinding implements RootedBinding from a local viewbinding package. It resolves txt_title via R.ViewIds.txt_title before calling ViewBindings.findChildViewById. The same pattern recurs across the binding classes, and some of them draw on differently named packages (binding, bindings) with their own helpers, such as ViewFinder.findChild. That spread is the problem: there is no single contract, and the id namespace is unclear. I am moving each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the ids to R.id, rather than unifying on one of the local packages.

The lookup logic stays as it is. The missingId block still breaks on the first null child, and activityMain is still the root cast to RelativeLayout, so it is the same object as the root. The AndroidX ViewBinding interface probably expects a getRoot() method, and I need to check that its signature matches what RootedBinding declared. I also need to confirm the viewbinding dependency and that every R.ViewIds reference is gone. A test should bind each layout and assert that the fields are non-null. It should also check that a missing child produces an exception naming that child's resource.